The favourite-quotes adapter takes only a bare list of quotes. Other list screens pass an editable flag, an optional click listener, the full quote set and the shown subset. The favourites screen should build its adapter the same way: read-only, no click handling, and the whole saved list shown. It should display exactly as it does now.

Right now QuoteAdapter takes an ArrayList of DataDetails plus the activity and exposes that list as quotes, one quote text (b) per row. FavQuoVwActvt passes quotesResponse.getDa() straight in. I want the constructor to take editable, an optional View.OnClickListener, the complete DataArDetails and the DataArDetails to display, followed by the activity. That matches the richer adapter shape, so the favourites screen and other callers can share one calling convention. The favourites screen passes false, null, and quotesResponse as both the full and the shown set, because it lists the whole saved list unchanged.

The adapter uses only the shown set for now. It derives quotes from shown.da and falls back to an empty list when da is null, so a missing list doesn't crash. The editable, listener and all parameters are accepted but not stored yet. Every other constructor call still needs a look and must be updated. A test should check that quotes equals shown.da, and that a null da yields zero items.